The layout binding classes get their default binding component from a project-local helper, `core.databinding.DefaultBindingComponent.get()`, rather than from the data binding library's own default. The bindings should use the library's standard default component so that a component set through the library applies to them too. They should also stop depending on the custom helper, and inflating and binding should otherwise behave as before.

At present, PersonalInfoBinding's three-argument `inflate` and `bind` both pass `DefaultBindingComponent.get()` into `inflateWithComponent` or `bindWithComponent`, and so does the one-argument detached `inflate`. The class imports the helper from `core.databinding`. The other binding classes (ValidateIdentityBinding, ExperienceOpenGateBinding, MyCouponBinding and the rest) follow the same pattern. So whatever default the library holds is bypassed. The simplest fix that the code itself points to is to swap the import for `android.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of these sites. I am keeping the delegation structure the same and only changing the component source, and I will update the inline comments that name the call.

The same substitution has to reach every binding class that imports the helper, not just this file. I still need to check whether anything else calls `DefaultBindingComponent` before anyone considers removing it. One edge case is that the library default may be null if nothing sets it. If the helper used to return a non-null component, adapters that rely on it would probably break, so how the helper gets its value still needs a look. A test should inflate and bind PersonalInfoBinding with a known default component set through DataBindingUtil, and confirm that this same component is what the binding receives.